When map rendering runs on the background render thread, there is no way to clear what has been drawn so far. Clearing only works on the direct drawing path. Callers need a clear request to go through the render thread and be ordered with the other render work, so stale content does not linger or race with frames being drawn.

BackgroundRenderer takes surface lifecycle requests (SurfaceChanged, SurfaceDestroyed) as RenderMessage subtypes with integer ids. Each is enqueued to a RenderHandler on the render looper, and the handler dispatches by type to the renderer or the map view. A clear has no message of its own, so clearing from outside would either touch the GL renderer off the render thread or skip the queue order. The fix is to add a Clear data object with its own id (3) and a public clear() that enqueues it. The handler then calls renderer.glRenderer.clear() on the render thread. Sending it through the same handler keeps clears ordered against surface changes and frames.

Enqueue returns false once the looper has quit. Clear's return value is dropped, and the caller (probably the orchestrator) still needs a look to decide whether it should clear directly in that case, the way drawing falls back. Callers elsewhere have to be changed to use this path. A test should check that a clear enqueued after a surface change reaches glRenderer.clear() on the render thread, in order.